The image upload worker has two problems. When it converts a picked image to a temporary JPEG, it never closes the input stream from the content resolver, and it leaks the output stream if compression fails. Separately, when a file is over the size limit, it reports the error but keeps uploading anyway. Both streams should always be closed, and an oversized file should stop the upload once the error is reported.

In the conversion branch, `contentResolver.openInputStream(imageFile)` is opened and passed to `BitmapFactory.decodeStream`, but nothing closes it. The `FileOutputStream` is closed only on the success path, so if `compress` throws, the catch swallows the exception and the descriptor stays open. I'll wrap the decode in `inputStream.use` and the compress in `outputStream.use`. I'll also decode before creating the temp file and opening its stream. A failed decode then leaves no empty temp file behind. If `openInputStream` returns null, decoding fails and the existing catch handles it.

Further down, the file-limit check builds a failure result with `error_file_limit` and then falls through to `fileBody(file)` and the request. I'll add a `return` after reporting so no request is sent. A test should check that an oversized file produces exactly that error result and no upload call, and that a normal image still gets converted and uploaded.